Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. One returns null when no toast has been shown, others return an empty string, one fails outright if there is no toast, and only one falls back to a plain text toast when the styled view is empty. One test even borrows its helper from another test class. We want a single consistent way to read toast text across the tests.

Right now this class has a private `toast()` that returns "" when `ShadowToast.getLatestToast()` is null and otherwise the trimmed texts of the toast's view. It works for the app's styled toasts, but a plain text toast with no view content comes back empty here. FuelCardTest, PointsTest and OrderTest each carry their own copy. OrderTest's public `latestToast()` falls back to `ShadowToast.getTextOfLatestToast()` but returns null when there is no toast, and another test imports it across packages. AccountTest has its own `toasted(text)` that duplicates `AppDriver.toastShown`. I'll move one `latestToast()` into AppDriver, which already holds the shared driving helpers, and delete the local copies.

For the semantics I pick "" when no toast is shown, not OrderTest's null. PointsTest asserts `assertEquals("", ...)` after `ShadowToast.reset()`, so null would fail it. I keep the plain-text fallback so both kinds of toast read the same way. In this class that means swapping the import and the two call sites in the feedback test: the empty-content check expects "请输入内容", and the submit check waits for text starting with "您的反馈我们已经收到". The existing tests are the coverage. They should pass unchanged, including the empty-string case after a reset. The OrderTest callers still need a look, since any null checks there become empty-string checks.